The recharge test fakes a successful payment by calling the pay controller's result callback directly. That skips the real flow, so it never checks that a channel success whose server notice has not arrived leads to the pay-failed screen. The test should reach that outcome the way a user would, by submitting the recharge.

Today the test covers the cancelled payment by clicking tv_submit and waiting for the "支付取消" toast. For the success case it takes a shortcut: it calls PayController.getInstance(recharge).notifyResult with PayMethod.ALIPAY and a SUCCESS result. That injects the result past the channel and everything between the submit button and the controller, so the server-side check on an unpaid order is only partly exercised. The stub channel is probably a test double named BCPay with a static answer field; the cancel step seems to rely on it already. I want it to report success while the server never receives the notice, so I set BCPay.answer to "SUCCESS_UNNOTIFIED" and click tv_submit again.

The rest of the test stays as it is. It still expects the balance to be "0" after the cancel, then waits for the next started activity, checks that it is PayFailActivity and starts it. Once the direct call is gone, the PayController and PayMethod imports are unused and should be dropped. The "SUCCESS_UNNOTIFIED" answer has to exist in the stub. The fake server also has to leave the recharge unpaid when no notice arrives, and that still needs a look.